Tests that wait on a condition through the shared wait helper in AppTest can hang until the 20-second timeout. This happens whenever the condition depends on an animation or a delayed message finishing. The main looper's clock never moves forward during the wait, so that work never comes due. Waits should finish once the delayed work would naturally have completed.

Right now waitFor loops until the condition holds or 20000 ms of wall time pass. Each round it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. That idle call runs only what is already due. Robolectric's main looper clock is separate from real time, so anything posted with a delay, or driven by an animator, stays pending forever. Background threads posting back work fine, but a condition that waits on an animation ending or a postDelayed callback never turns true.

The fix is to call idleMainLooper(20, TimeUnit.MILLISECONDS). This advances the looper clock by the same step as the real sleep, so simulated time tracks the wait. I prefer this to running all delayed tasks at once, because that would skip ahead past states a test might want to observe. It also keeps repeating or looping animations from spinning. The cost is that a long delay still takes real time, bounded by the 20-second limit. That needs the TimeUnit import and an updated doc comment. A test should show that waitFor returns when the condition is set inside a postDelayed callback on the main looper.